In AgentContactTask, the local variable that holds the AgentPortFinder singleton is named `mf` in both the offload loop and the discovery loop. The name says nothing about what the variable holds, and readers have to look up its type. Give it a descriptive name so the code is easier to follow. Behaviour must not change.

Both loops do the same thing. One waits on the offload check and the other waits until BtmConfig2.isComponentDiscovered() is true. Each gets AgentPortFinder.getInstance() into a local called `mf`. It checks getCheckStatus().isCompleted(), sets the mode to OFFLOAD or DISCOVERY, and starts a daemon thread named with a counter suffix. The comment says a new finder thread starts only after the previous finder reports ready, so attempts never overlap. That guard is the important logic here, and `mf` hides it. I'll call the variable `portFinder`, which matches the class name and reads well at every call site. The same pass is tidying names in OffloadWorker, ThreadPoolManager, AgentRequestHandler and ContainerDiscoveryThread, so this fits with that work.

This is only a rename of a local variable inside each block. It touches no fields, signatures or thread names, so nothing outside these methods needs to change. `portFinder` must not shadow anything already in scope; I should check for that, though the compiler would report a clash. I also want to leave the completed-check guard exactly as it is. No new test is needed beyond the existing build. If the finder-start logic has tests, they should still pass unchanged.